When lazy JSON parsing of a question fails and assertions are disabled, the error is only logged. The getter then hits a NullPointerException on the unset real question. The parse failure itself should surface with its cause, so the failure is easy to diagnose.

In LazyQuestion the lazy load catches JSONException from QuestionJSONParserImpl.parseQuestion. It logs the error and relies on `assert false` to stop. On a runtime with assertions off, which is probably the usual case for shipped builds, execution falls through. mRealQuestion stays null and the calling getter dereferences it. The result is a NullPointerException that hides the real JSON problem.

I keep the assert and add an unconditional throw of IllegalStateException after it, with the JSONException as the cause. I choose an unchecked exception because the getters probably don't declare JSONException. When assertions are on, the AssertionError still fires first. The comment needs updating to describe the new behaviour. The same gap exists in LazyPage, LazyBook, LazyOption and LazyLanguagePack, so they get the same throw. A test should feed malformed JSON with assertions disabled and check that a getter throws IllegalStateException whose cause is the JSONException, not a NullPointerException.